The task-result handlers get the context they pass with their location and progress broadcasts through many one-line static accessors on each activity. NorbeRaActivity has getHostContext, getHostContextAlt and getHostContextB, and the other activities have similar ones with scattered names. This indirection makes the handlers hard to read and maintain. Each handler should pass its activity's own context directly when it sends these broadcasts.

In NorbeRaHandler, three calls need a context. They are the location broadcast for feature 41 on success, the same broadcast on failure, and the progress broadcast that carries the percentage and the picture. Each call gets its context from a different static accessor: NorbeRaActivity.getHostContextB, getHostContextAlt and getHostContext. The names suggest they all return the activity's held context, probably mContext, but I should confirm that before relying on it. If any accessor returns something else, such as an application context, then the receivers of these broadcasts could behave differently. Reading act.mContext directly makes the intent obvious and removes a layer that has no visible purpose.

The same pattern repeats across WeddingMessageHandler, BlessingHandler, ReplacementHandler, SelectPicHandler, CartoonPreviewHandler, ExtendHandler and probably more, so I apply the same replacement everywhere. mContext has to be reachable from each handler's package. I also need to check whether the accessors end up unused afterwards, in which case they can go. Nothing else in the handlers changes: the progress hide, the isTaskRunning reset, the failure dialog, the delayed user reload and the currentActivity check all stay as they are. A test should check that the success, failure and progress paths each send their broadcast with the activity's mContext and the same feature code and progress values as before.